When do-not-disturb is turned on without a start or end time, the user gets no prompt. The "请设置设置时间" prompt shows when do-not-disturb is turned off instead, where no time is needed. The prompt should appear when enabling.

The check in distrub(), the cancel path, treats a start_time or end_time that is empty or still the placeholder "点击设置时间" as missing and shows a toast. It then sets downTimeToggle to false on the shared StatusBarNotificationConfig. Turning the feature off does not need a time window, so that prompt is noise. notDistrub(), which turns downTimeToggle on and needs both times, has no check at all. The check sits in the wrong method.

I will move the same condition and toast from distrub() to the start of notDistrub(), and update the comment, which now says downTimeToggle is off, so it says downTimeToggle is on. The toast still does not stop the method. The config is still written with placeholder or empty times and passed to NIMClient. Whether that write should also be blocked still needs a look. A test should confirm that enabling with either time unset or empty shows the toast, and that cancelling never shows it.